The UI tests answer dialogs and wait for toasts through step helpers that sit next to unrelated navigation and database steps. Several tests tap a button and then wait for a toast whose text an earlier tap already produced, or press a dialog button without knowing whether a fresh dialog actually appeared. A check like that can pass on something left over from a previous step. I want dialog and toast handling in one shared support place that every test uses the same way, and tests that fail when the expected dialog or toast does not show up.

Today this chat test taps a view and then calls MainSteps.pressDialogButton with a button label, or MainSteps.waitForToast with the expected text. That happens when ending the service, adding a quick reply with empty content, deleting a system default reply, editing a reply, and deleting a user reply. Other helpers such as TestSupport.waitFor and TestSupport.selectTab already live in the shared TestSupport class. The dialog and toast helpers sit in MainSteps instead, so each test mixes the two. The deeper problem is probably that these helpers look at whatever dialog or toast is current, not at one the last action produced. In PatientsTest the same "修改永久免费状态成功" toast comes twice in a row, and a second plain wait could be satisfied by the first toast.

I am moving dialog and toast handling into TestSupport: answerDialog, waitForToast, waitForDialog and idle. I am also adding toastOfTap for the case where the same toast text must come from a specific tap. answerDialog takes two strings. At every call site here both are the same label, for example "确定" and "删除", so each call names the button to press and also something the dialog must contain. That lets the helper check for the expected content before it presses anything, which a single label could also do here, since both strings are the same. I am not patching the MainSteps versions in place. Keeping two sets of helpers would let tests drift back to the weaker ones.

Every test that calls the old helpers has to switch, including ImagePagerTest, PatientsTest, GroupsTest and HomeTabTest. Whether the MainSteps methods can then be removed still needs a check across the rest of the suite. The tests should pin down three things: the end-service confirmation clears the end-service view, the "不可删除" toast appears for default replies, and deleting reply 4 both shows "删除成功" and removes its row.